The banner click handler still calls the fragment through the short names `c()` and `a(intent)`. The fragment code is moving to the standard Fragment API names, so this handler must use them too. That keeps the code compiling and makes clear that a banner tap opens the web view screen.

Today the click listener reads the Banner from the view's tag. It builds an Intent for ActWebViewAcitvity with `actId`, `url` and `actName` extras, where `url` is `AppConfig.baseUrl` plus the relative `actUrl`. It gets the host activity through `fragment.c()` and launches with `fragment.a(intent)`. Related fragments such as BaseLoadingFragment and PersonalInfoFragment are moving to `getActivity()`, `startActivity`, `onCreate` and `onCreateView`. Once the short-named members are gone from the Fragment base, this call site breaks, and it reads poorly anyway.

I map `c()` to `getActivity()` and `a(intent)` to `startActivity(intent)`. PersonalInfoFragment's `startActivityOf` makes the same substitutions, and BaseLoadingFragment's `onCreate` swaps `c()` for `getActivity()`. The Intent target and extras stay as they are. `getActivity()` can be null if the fragment is detached. That risk already existed and I am not changing it here. The handler still fails for a view without the tag. A test should check that a tap on a banner starts ActWebViewAcitvity with the three extras intact.